The withdrawal-amount input code uses names that say the opposite of what they mean. The predicate that returns true for a bad amount is named as if it confirms a valid one. The field that stores the text length before an edit is named after decimal places. Anyone reading the watcher could misread when a character is deleted. The wanted outcome is names that match the behaviour, with nothing about that behaviour changing.

Right now isValidAmount returns true when the input should be rejected. That happens on a trailing "." while hasDecimal is set, and it clears the flag. It also happens when more than two characters follow a dot that is not at index 0. Empty input and everything else return false. The text watcher's afterTextChanged deletes the last character whenever this returns true, so the call site reads backwards. The field decimalPlaces holds no decimal count. beforeTextChanged sets it to the text length before the edit, or 0 when the text is empty. onTextChanged then compares lastInput's length against it to skip moving the cursor.

I'm going with a pure rename, not inverting the method's logic. Inverting it would mean flipping every return value and the caller's condition, which risks a behaviour change for nothing. So I rename the method to isInvalidAmount, the local todo to invalid, and the field to lengthBefore, and update the doc comment on hasDecimal. The watcher class has to change with it in three places: the onTextChanged condition, the assignments in beforeTextChanged, and the afterTextChanged call and its comments. I'll also search for any other references. A test should pin down the existing results: "12.345" is rejected, "12.34", "1234" and ".123" pass, and a trailing dot is rejected once while hasDecimal is set.